The report screen does not fully work. The report's details are read from the wrong part of the screen's layout binding, so the details section is not filled in. A report's follow-up images are fetched through an API call and callback style that no longer match the report API. The details and follow-up pictures should both load again.

In onChanged, ReportBinder casts this.binding.reportDetail to ReportDetailBinding and reads typeText and the other detail views from it. The activity now uses ViewReportBinding, where the included detail layout appears under contentScrolling, so I read the detail views from there. I still need to check that contentScrolling really is the ReportDetailBinding include and that views such as typeText exist in it. Further down, the follow-up branch asks ReportApi for getFollowupImages and attaches the callback with an unclear d(...). The new ReportDetailCallback and ReportViewModel call Retrofit's enqueue directly, so I switch to getFollowUpReportImages(...).enqueue with the same ReportCallback kind 2.

The report id still comes from reportViewModel.report, which ReportDetailCallback sets before posting, so it is not null here. Nothing else in the follow-up flow changes: followupDescription, making followupImageLayout visible, and the mode 2 ReportObserver on followupImagesLiveData. A test should check that a posted report fills typeText and that a report with a follow-up triggers exactly one getFollowUpReportImages request for its id.